When a user picks a different season on the episodes screen, the list can end up showing the previous season's episodes, or the new season's episodes can go to a list that is about to be discarded. Selecting a season should reliably fill the displayed list with that season's episodes, including after the fragment's view is recreated.

In the season-selection callback, the code sets `animeViewModel.selectedSeason` to the new season number first. Only after that does it build a fresh `EpisodeAdapter` and assign it to `episodesAdapter`. Then it observes the mapped LiveData with `ObserverDispatcher3` and attaches the adapter to `binding.recyclerView`. `setValue` dispatches synchronously to any active observer, and the mapped source was observed on an earlier selection. So the emission for the new season probably reaches the observer while `episodesAdapter` still points at the old adapter. The new adapter then replaces it and misses that data.

The smallest fix is to set `selectedSeason` only once the new adapter is assigned, so whatever the observer feeds lands in the adapter that actually gets displayed. I am not restructuring how the observer is registered here. A test should switch seasons and check that the adapter attached to the recycler view holds the selected season's episodes.

Separately, `onDestroyView` calls `disposables.dispose()`. That leaves the composite unusable when the view is recreated, so I switch it to `clear()`.